When a cost is shared across the selected products and those products' amounts add up to zero, the split goes wrong: the products do not receive a fair share of the amount or of its pre-tax portion. In that case the amount should be split evenly across the products, and the shares should still add up exactly to the original total.

Inside the product loop, every product except the last gets a share of assignMoney and noTaxAmount, both scaled by objs[1]/totalProductAssignMoney. The last product (n == productNum) gets whatever is left. The proportional branch only runs when isBigDecimalZERO(totalProductAssignMoney) is true. From how it is used here, that helper probably returns true when the value is non-zero, though its name suggests the opposite. When the total is zero, every product falls into the remainder branch. Because sumAssignMoney never grows, each product probably gets the whole amount instead of a share.

I will drop the total check from the branch condition so it depends only on n != productNum. Inside the branch I pick a share base and divisor: objs[1] over totalProductAssignMoney when the total is usable, and otherwise ONE over productNum. Both _assignMoney and noTax use the same pair, with the same 2-place HALF_UP rounding. The last product still absorbs the rounding leftover, so the shares sum exactly.

A test should cover the zero-total case. Three products sharing 100 should get 33.33, 33.33 and 33.34, with the pre-tax amounts behaving the same way. A non-zero total should still split proportionally as before.